The device purchase page's presenter contract declares its own lifecycle methods (set view, created, resumed, paused, destroyed) instead of following the app's shared presenter and view base. So it can't be driven like other screens. It should use the common lifecycle, with unchanged purchase behaviour.

Right now GarminPurchasePresenterContract declares its own lifecycle: setView, onViewCreated(), onViewResumed(boolean isUnsupported), onViewPaused() and onViewDestroyed(boolean finishing). PurchaseView is a plain interface. I'll make the contract extend the shared Presenter typed on PurchaseView, make PurchaseView extend BaseView, and drop the duplicated declarations. The page-specific methods stay in the contract: setFirstValue, setSecondValue, loadPurchasePage and onRetry. Extending the base is better than keeping parallel names and adapting them in the host. The host can then drive this presenter through the same calls as other screens. I'll also reword the doc comment to describe the cookies-and-URL redirect.

GarminPurchasePresenter then overrides the base signatures. setView becomes attachView. onViewCreated takes a firstCreation flag, and the bus registration stays there, still before the stored-result check. The unregistering and the cancelling of queued callbacks move from onViewDestroyed into detachView. The empty pause/resume hooks become onViewShown and onViewPaused(boolean finishing). The hosting screen probably calls the old names and needs updating, and it's worth checking whether onViewCreated can run more than once with firstCreation false and register twice. Tests should pin down that onViewCreated registers both callbacks, detachView unregisters them and drops pending callbacks, and view calls reach the attached view.